In the map screen's marker-building code, the local variable holding the marker colour is named `mhue`. The name is cryptic and does not match the other marker locals such as `markerCenter` and `markerVisible`. It should get a clear, consistent name so the code is easier to read, with no change in behaviour.

While building each marker from a location, the code keeps several locals. Most follow a readable pattern, like `markerCenter` and `markerVisible`, but the hue is held in `mhue`. Its value is read with `getFloat(MARKER_HUE)` inside the extras block, and it stays null when the location has no extras. When the marker is visible and the hue is non-null, it is passed to `BitmapDescriptorFactory.defaultMarker`. The abbreviated name is unclear at a glance and breaks the pattern of its neighbours, so I'm renaming it to `markerHue`.

This is a rename only. The declaration, the assignment from the extras, the null check and the `defaultMarker` call all keep exactly the same logic. Because the variable is local to this block, nothing outside it depends on the name. Other files may be changing alongside this one, and I still need to check that none of them use a similar abbreviation I should align. No new test is needed. Existing marker behaviour, including a visible marker getting a hue of 0 when the key is missing, should stay the same.